Two sync step helpers, SyncRecordsHelper and SyncStatusesHelper, each carry their own identical copy of the step request: a "sync" element holding the client header and an empty body. The base class should supply that common request once, so the copies stop drifting and new steps get it without extra work.

Today AbstractSyncRequestHelper declares getRequest as abstract. SyncRecordsHelper and SyncStatusesHelper both implement it the same way: build a "sync" root, add prepareHeader(clientCtx.loadClientSyncInfo(), syncParams), then add an empty "body". The two copies are word for word the same, so any change to the default request shape would have to be made twice.

I'll give getRequest a concrete default body in the abstract class, using exactly that logic, and delete both overrides. Other helpers that build a real body probably still override it, and they keep working unchanged; I still need to check whether any other subclass relied on the abstract method to force an implementation. A default lets a new helper silently send an empty body by mistake, and I accept that risk. A test should pin down that both helpers still produce a root named "sync" with the header child first and an empty "body" child after it.